Several classes, including MbsfnAreaCellRelationMaoImpl, get their own Class object through a hand-written idiom: a string class name, Class.forName, a mutable package-visible cache field, and a generic helper that rethrows any Throwable. This is noisy and fragile, since the name string can drift from the real class after a rename or move, and the cache field can be changed from outside the class. THIS_CLASS should name the class directly, with the helpers gone and the logger still named as before.

Today THIS_CLASS in MbsfnAreaCellRelationMaoImpl is set by checking the package-visible, non-final thisClassCache. If that field is null, the initialiser calls loadClass with the fully qualified name as a string. loadClass calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the lookup failure as its cause, and passes every Throwable through a generic rethrow that uses an erased cast. Because a class is already loaded by the time its static initialiser runs, the lookup cannot find anything new. The only real effects are that a stale name string could make it fail, and that another class in the package could replace thisClassCache after initialisation. A class literal, MbsfnAreaCellRelationMaoImpl.class, gives the same Class object, is checked by the compiler, and needs none of the helpers, so I'll delete thisClassCache, loadClass and rethrow.

Field order still matters. The comment below THIS_CLASS says that field must be declared first because static fields initialise in text order, so I keep THIS_CLASS where it is. The same idiom exists in MceFunctionMaoImpl, MbsfnAreaMaoImpl, ExternalCommandHelper and MissingReferenceException, and PmAttributeImpl uses it for PmGetCounterValuesI, so I'll replace it the same way in each and trim comments that describe the cache. I should also search for anything else in each package that reads these cache fields or calls these loadClass helpers. A test should check that THIS_CLASS is this class and that the logger name equals MbsfnAreaCellRelationMaoImpl.class.getName().